On the electric oven screens, tapping a control button twice in quick succession sends two commands to the oven. The guard that should drop the second tap is released as soon as the request is dispatched, not when the reply comes back. On the control screen, sending any command also stops status polling until the screen is paused and resumed, so the displayed state goes stale. Leaving the screen also lets one more status query go out. The wanted behaviour is one command per tap burst, no poll while a command is in flight, polling that resumes afterwards, and no query after pause.

In controlElectricOven, mInControl is set to true, the send is handed to an asynchronous callback, and the flag is cleared on the line right after that call. That happens well before onPostExecute runs. A second tap arriving while the reply is pending finds the flag false and sends again, so the guard does nothing useful. The refresh thread's loop condition is mInRefreshIng && !mInControl. If it happens to check while a command is briefly flagged, the loop exits for good. The thread object stays non-null, so onResume will not start a new one until onPause clears it. The sleep also catches InterruptedException and just prints it, so the interrupt from onPause lets one more query go out before the flag is rechecked.

My fix is to clear mInControl at the top of onPostExecute, because that callback fires for both success and failure. The flag then covers the whole in-flight window. The polling loop should stop treating mInControl as a reason to exit. Instead it skips that round's query and keeps polling. The loop condition becomes mInRefreshIng && !isInterrupted(), and the catch returns, so an interrupt during sleep ends the thread with no further query. I could instead restart the thread after each command from onPostExecute. That would scatter thread lifecycle logic across callbacks, while onPause and onResume already own it. Both flags are written from the UI thread and read from the polling thread, so I will mark them volatile. Otherwise the loop may never see the updates.

The same pattern exists in the setting activity, and I will fix it the same way. The state activity polls from a Timer through refresh_wave_info. There, minrefresh is also cleared right after dispatch, so it should move into its own onPostExecute. The poll should also skip while mInControl is set. One edge case is a reply that never arrives. If the callback is never invoked, mInControl stays true and both commands and polling stay blocked. I am relying on onPostExecute always firing with a null or error result on failure, and I still need to check that against the network wrapper. The comments near onResume and onPause that describe the old exit-and-stall behaviour need rewriting.

A test should open the control screen, pick a menu, and double-tap start on the setting screen. It should assert that exactly one progress dialog, meaning one command, appears. Then it should double-tap stop on the state screen and expect just one more. Finally it should check that the oven state the test reads back, such as power, still matches the expected value, so the accepted commands really did go through.